Other parts of the app, probably Java callers, cannot reach what they need on HomeFragment. The default tab constant and the resume-listing routine are private, and the last-chosen tab is reachable only through accessor methods. They need direct access to switch tabs and refresh the resume list consistently.

Right now HomeFragment keeps DEFAULT_TAB as a private const in its companion and keeps showResumes private. tabMode is an ordinary Kotlin property, so from Java it appears only as getTabMode/setTabMode over a private backing field. Callers outside the class cannot read the default tab, cannot trigger the resume list, and cannot use field syntax on tabMode. Other classes in this group already expose state as plain fields, for example RateAppDialog's rating and ReviewCvActivity's dataType. So I'll do the same here rather than add wrapper methods: drop private from the constant and the method, and mark tabMode @JvmField. @JvmField is allowed because tabMode is a plain, non-private var with no custom accessors.

A public const in the companion becomes a static field on HomeFragment, so Java can use HomeFragment.DEFAULT_TAB. Making showResumes public lets other classes run it, including when the fragment is not hosted by HomeActivity. It already handles that case by getting null items, and a missing "resume" key still gives an empty list. The callers that use the old accessors probably need to move to field access, and those call sites still need a look. A test should check three things. Assigning tabMode directly and then resuming shows the matching tab. Any value other than "resume" or "cover_letter" still falls outside the when branches. Calling showResumes with no HomeActivity host does not crash.